When this results screen opens without a "type" extra, tapping a result opens the test subject detail screen. That is the wrong screen for callers that leave the type out. A missing type should lead to the select subject detail screen, while callers that do pass a type keep their current behaviour.

Right now `initActivityData` reads the type with `intent.extras?.getInt("type")`. `Bundle.getInt` with no default returns 0 for a missing key, so an absent type is indistinguishable from an explicit 0. According to the existing comment, that value sends taps to `TestSubjectDetailActivity`. The elvis throw only covers null extras, and the surrounding `if` already rules that out, so it has no bearing on this.

The smallest fix is to give `getInt` an explicit default of -1. A missing key then reads as a distinct value, and the comment says taps will route to `SelectSubjectDetailActivity`. I could instead branch on `containsKey` or rework the tap routing. But a sentinel default keeps the field a plain Int and leaves the routing untouched. I still need to confirm that the tap handler treats -1 as falling through to `SelectSubjectDetailActivity`, and that no other use of `type` misbehaves on a negative value. Callers that explicitly pass 0 should still reach the test detail screen. A test should pin down both cases: no type means a tap opens `SelectSubjectDetailActivity`, and type 0 means a tap opens `TestSubjectDetailActivity`.